The drawer layout class is full of bare integer literals where Android constants are meant. Gravity sides appear as 3, 5, 8388611 and 8388613, lock modes as 0 and 1, layout sizes as -1 and -2, the horizontal mask as 7 and the back key as 4. Anyone reading or changing the listener routing, lock handling or menu attachment has to decode each number by hand, and a mistyped value would go unnoticed. I want the class to say what it means, using the platform's named constants, with behaviour exactly as it is today.

Right now the drawer callbacks resolve the child's gravity with GravityCompat.getAbsoluteGravity and compare it to 3 to pick between `listeners` and `secondaryListeners`. The slide callback checks 3 and 5 to decide whether to translate the main content by `behindLeft.menuWidth` or `behindRight.menuWidth`. Everywhere else the class passes 8388611 and 8388613 into openDrawer, closeDrawer, isDrawerOpen, setDrawerLockMode, findMenuIndex, attachMenu and addMenuView. Lock modes are written as 0 and 1. LayoutParams are built with -1 and -2, findMenuIndex masks with 7, and onKeyUp/onKeyDown test keyCode against 4. All of it works, but only someone who has memorised Android's constant values can read it.

So this is a readability problem, not a behavioural one. Each literal maps exactly to a framework constant. 3 is Gravity.LEFT and 5 is Gravity.RIGHT. 8388611 and 8388613 are GravityCompat.START and END. 7 is Gravity.HORIZONTAL_GRAVITY_MASK. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0 and 1 are DrawerLayout's LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and 4 is KeyEvent.KEYCODE_BACK. Because these are compile-time constants with identical values, swapping names in changes nothing at runtime.

I have to keep the absolute and relative gravities apart. The callbacks compare an already-resolved absolute gravity, so they must use Gravity.LEFT and RIGHT, not START and END. Otherwise RTL routing would silently break. The drawer API calls keep START and END, as the relative values were used there already. I'll import android.view.Gravity for LEFT, RIGHT and the mask. GravityCompat is already in use. The lock-mode constants are inherited from DrawerLayout, so they can be referenced unqualified. LayoutParams here is the drawer's own nested class, which extends the view-group params, so MATCH_PARENT and WRAP_CONTENT resolve through it. The `(AttributeSet)null` cast in the one-argument constructor is unnecessary, because null already resolves to the two-argument constructor uniquely.

I considered defining private constants inside the class, like LEFT_SIDE = 8388611. That would add a second layer of names pointing at the same values while the framework already provides them. Using the framework names also makes the code match the DrawerLayout documentation.

The comments need adjusting too. The javadoc on applyConfig mentions -2 explicitly, and the findMenuIndex javadoc mentions 8388611. Both should name the constants instead. Comments that describe the logic in words, like "resolved gravity 3 (left)" and "Back key (code 4)", still state true facts, so I can leave them alone.

Testing should pin down that nothing moved. A left drawer should still notify `listeners` and a right drawer `secondaryListeners`, in both LTR and RTL. setLocked(true) should still lock only the end drawer, and setSwipeEnabled(false) only the start drawer. A zero width passed to applyConfig should still produce WRAP_CONTENT. The back key should still return false from both key handlers. A quick compile check is the main guard, since any wrong constant name fails to build and any wrong value would show up in those routing tests.